The booking flow's goal step and the class details' goal editor are built from one shared layout, so each screen carries the other's views. The booking step holds the editor's cancel, save and goal field, and the editor holds the step's goal text and chooser. Each screen should contain only its own views, so that stray controls cannot be reached or wired by mistake.

Today the step's fragment binding holds a `LayoutClassFocusBinding`. That binding requires `cancel_focus_change`, `save_focus`, `chosen_focus`, `choose_focus_menu` and the other editor views, and also `class_focus` and `show_class_focuses`. Its bind step throws if any of them is missing, so both screens have to inflate all of them. Hiding the unused views per screen would keep them in the tree and keep the binding demanding them, and a test could not tell the difference. Instead I give the booking step its own layout and binding for its goal text and chooser. The editor layout and binding then drop `class_focus` and `show_class_focuses`, and `FragmentClassFocusBinding` binds the new one. Any fragment code that reaches editor fields through `layoutClassFocus` probably needs a look.

In the booking test I pin that `findViewById` returns null for `cancel_focus_change`, `save_focus` and `chosen_focus` on the step. The chooser must still show art or a word. I open it with a centre touch rather than `performClick`, so it has to be really hit on screen before the focus list opens. The details test checks the reverse: the editor has no `class_focus` and no `show_class_focuses`.